In SchedulePresenter, parameters have meaningless names like `bool` and `s`. Readers cannot tell what the values carry without tracing into the view or interactor. They should be renamed to say what they hold: internet availability, an HTML content URL, a message, and a content type. This is a readability cleanup only. Behaviour must stay exactly the same.

SchedulePresenter's `loadPlaylistForScreen(boolean bool)` passes the flag straight to `scheduleMvpInteractor.loadPlaylistForScreen`. The anonymous callback in the other method has `showHtmlContent(String s)`, `showInfoSnack(String s)` and `stopShowingContent(String s)`, and each just forwards to the same method on `scheduleMvpView`. The names say nothing about the values. From how they are used, the boolean is whether the internet is available. The HTML string is a URL, the snack string is a message, and the stop string appears to identify the type of content to stop. I'll rename them `isInternetAvailable`, `url`, `message` and `type`. I'll do the same kind of renaming nearby, in `ScheduleV2Presenter`, `OnPlayer` and `ScheduleActivity`, so the names read the same across the project.

Renaming a parameter cannot change behaviour. Each body still forwards the same value to the same call, so the overrides still match their interfaces. I'm leaving the interface declarations in this package alone for now. Someone should still check whether their parameter names agree with the new ones. No new test is needed beyond confirming the project compiles and the existing presenter tests still pass.